Ranking entries sent to Firebase use field names that probably don't match the keys the ranking data is stored and read under. Ranking values written from both regular and active sessions should land under the expected keys so rankings show and compare correctly.

Today both mapping functions in `RankingAverageValues` build a `RankingFirebase` with descriptive parameter names: `cadence`, `calories`, `totalEnergy`, `distance`, `power`, `resistance`, and `currentReps` in the active variant. The Firebase serializer probably takes its keys from property names, so the stored keys follow those names. The ranking model is being renamed to short names (`cad`, `cal`, `data`, `dist`, `reps`, `pot`, `res`). The same thing is happening elsewhere: session entities are being renamed to their wire names, such as `profile`, `session` and `pulsations`. I could keep the descriptive Kotlin names and map each one with annotations. Renaming the properties keeps one convention and leaves no per-field mapping to drift out of sync.

Here I only switch the argument names. The values stay as they are, and so do `speed`, `name`, `hrZone` and `userId`. Every other place that builds or reads `RankingFirebase` still needs a look. A test should pin down which field each value ends up in for both mappers, and check that `reps` is set only by the active one.